The suspending animation and scroll lambdas in this library have no direct tests. They cover animating a value to a target, conditionally animating an offset, scrolling through an accessibility-style action config, running a per-frame loop, and scrolling a list to an index. Only the controller-level behaviour nearby is checked. A regression in any of these lambdas, such as a wrong branch, a missing null check or a loop that never stops, would go unnoticed. I want tests that drive each lambda through a real coroutine and check the end state it leaves behind.

The test class already checks controllers directly, for example that a controller ends at position 50 with `Priority.Default`. The suspend lambda classes that wrap those controllers are never invoked, though. These are `SpeedSamplingContinuation`, `CalorieSuspendContinuation` and `StreamWriterSuspend`. They take a scope and a continuation, so a test has to supply a real coroutine. I need a small helper that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, wraps the raw scope and continuation with `TaskScope.of` and `Resumable.of`, and passes them to a `Function2`. Putting this in one static `run` method keeps each assertion to a single line. It also lets me pass lambdas like `(s, c) -> scroll.invoke(12, c)` for the variants that take other arguments.

The first test covers the value-animation paths. `SpeedSamplingContinuation` over an `AnimatableHolder` should animate an `Animator` from 0 to 30 and return `UnitValue.INSTANCE`. `CalorieSuspendContinuation` over `OffsetAnimations` takes an integer selector. From how it is constructed, I expect selector 0 to leave the value at 5 and selector 1 to drive it to -5. That is worth pinning down, because the two cases are easy to swap.

The scroll path through `ConfigScroller` and `ActionConfig` has three states I want to check in order. With an empty config, the lookup should fail with an `IllegalStateException` whose message is "Required value was null.". With only the offset action registered, it should still throw `IllegalStateException`, probably because the range info is missing. With both `ActionKeys.offsetAction` and `PropertyKeys.rangeInfo` present, it should return the consumed amount. My fake action records each `PackedOffset` it receives and returns a packed value whose low bits are 8f when the input's `packed` field is non-zero, so the result should be 8f. I also assert that the last offset it received carries the raw float bits of 12f, which shows the requested distance reaches the action unchanged.

The second test targets the frame loop, the `SpeedSamplingContinuation` built from a `FrameCallbackOwner` and a `Box`. It should keep calling the owner while its job is active and pass the `MotionScale` from the coroutine context. `runBlocking` alone cannot cancel it cleanly, so I launch it lazily on `GlobalScope` with `Dispatchers.getDefault()` plus `MotionScale(0.5f)`. I hold the job in an `AtomicReference` so the callback can cancel it on the third frame, then join it from `runBlocking`. The expected result is exactly three recorded scales, all 0.5f. That confirms both that the scale is read from the context and that cancellation ends the loop instead of letting it spin.

Finally, `StreamWriterSuspend` over a `ListStateOwner` and `ListStateHolder` should scroll an `IndexedListState` that starts at position 40 to index 6. After that, the position should be reset to 0 and the priority recorded as `Priority.Default`, matching the existing controller assertions.

Only the test file changes. It needs imports for the coroutine types and for `ArrayList`, `Arrays` and `AtomicReference`, if they are not already there. The fake types it uses, such as `Animator`, `AnimSpec`, `ActionConfig`, `IndexedListState` and `MotionScale`, probably already exist among the test helpers, but I still need to check their fields and constructors against these uses.